In the income list, when loading the next page fails, that page is skipped. The following scroll asks for the page after it, so the user silently loses entries. A failed next page should be requested again on the next scroll. Separately, the list crashes when the server returns no data array for a page. An empty or missing page should be handled without a crash.

Today `showError` and `cancelLoading` both set `isLoading` to false. `pageIndex` has probably already been advanced when the load-more request started, so nothing undoes that step after a failure, and the next scroll moves on to the following page. My fix is for `cancelLoading` to use `isLoading` as the signal that a request is still outstanding. If it is still true there, the page never arrived, so I decrement `pageIndex` and then clear the flag. For this to work, `showError` must stop clearing `isLoading`; otherwise the flag is gone before `cancelLoading` runs. `addDataList` already clears it on success, so a successful page followed by `cancelLoading` does not step back. I still need to confirm that `cancelLoading` runs after `showError` on the failure path, and how refresh sets `isLoading`.

In `addDataList`, `data` is serialized and parsed before the empty check, which is why the old comment demands a non-null array. I'll parse only in the non-empty branch, which probably covers null if the empty check treats null as empty. Tests should check that a failed next page leaves `pageIndex` unchanged and is requested again, and that a null or empty response closes load-more without crashing.